The reminder option adapter still reads and writes the settings fragment's maintenance type, custom time value and interval lengths, and the password policy's common and weak password lists, through explicit getter and setter calls. Those classes now expose these values as Kotlin properties, so the adapter should use property syntax to match, or it will be out of step with them. Choosing a reminder option must keep exactly the same behaviour: the same type saved, the same interval saved, and the custom time value cleared only for the same positions as today.

The adapter touches its collaborators in two places. When it binds the title row, it fetches the common and weak password lists from `PasswordPolicy` through `getCommonPasswordList()` and `getWeakPasswordList()`. In the click handling for anything other than the date picker, it reads `getNinetyDaySeconds()` once up front. Then, by position, it calls `setMaintenanceType`, `setCustomTimeValue("")` and `saveMaintenanceSetting`, passing `getMaintenanceType()` plus an interval that is 0, the ninety-day value, or `getHalfYearSeconds()`, `getYearSeconds()` or `getTwoYearSeconds()`.

The need comes from the classes on the other side. The settings fragment and `PasswordPolicy` are being moved to Kotlin properties for these values. That is probably because they are now Kotlin declarations whose accessors are no longer written as separate functions. Once they are properties, a Kotlin caller reaches them by name. The explicit `get…`/`set…` calls either stop compiling or, at best, read as leftovers. So I am rewriting each call site as property access: `PasswordPolicy.commonPasswordList`, `settingsFragment.maintenanceType = …`, `settingsFragment.customTimeValue = ""`, and reads of `ninetyDaySeconds`, `halfYearSeconds`, `yearSeconds` and `twoYearSeconds`.

I am not restructuring the `when` while I am in here. I could collapse the repeated "set type, then save with the type just set" pattern into a helper, or pass the constant straight to `saveMaintenanceSetting`. But the comments deliberately record which positions set the type first, and that positions 6–9 keep the current type and change only the interval. Writing the type and then reading it back through the property keeps any logic in the fragment's setter or getter in play, exactly as the method calls did. A pure syntax change is the smallest thing that keeps the adapter compiling and behaving the same. Any cleanup belongs in a separate change.

The edge cases are about order and side effects. If the old setters did more than store a field, the new property setters on the fragment need to do the same. That is a point to check in the fragment, not here. The ninety-day value stays captured once into a local before the `when`, and positions 1, 2 and 6 still use that local. If the property turns out to be computed, it is still evaluated only once per click. Position 4 still has no branch. The custom time value is still cleared for 1 and 5–9 and left alone for 0, 2 and 3. Position 5 still saves the disabled type with 0, the same as position 3.

Beyond this file, the fragment and `PasswordPolicy` must actually expose these names with compatible types and visibility. For `PasswordPolicy`, that probably means an object or companion member, given that it is accessed without an instance. I also need to search the rest of the project for other callers still using the `get…`/`set…` forms. Any Java callers would keep using getters, so only Kotlin call sites change.

A test should drive each position through the click path against a fake or spied fragment. It should assert the type and interval handed to `saveMaintenanceSetting`: sensor-based with 0 for 0; calendar with ninety days for 1; run-time with ninety days for 2; disabled with 0 for 3 and 5; the unchanged current type with ninety days, half-year, year and two-year for 6 through 9. It should also check that the custom time value becomes empty only for 1 and 5–9, and that position 4 saves nothing.